Inserting a range into the middle of a SlidingArray, when the array has to grow beyond the room it keeps before its start, probably misplaces or loses entries. Entries around the insert should stay correct. The FrameTimer check is also too weak to catch bad pacing.

The fix for the split insert in SlidingArray belongs elsewhere. Here I want a test that fails if it is wrong. The case is entries at 100 and 110 with insertRange(105, 120), which splits the stored run and needs more space than the array keeps before its start. After the insert, "x" must still be at 100 and 110 must be empty. "y" must have moved to 126, and getEnd must report 126. Checking both sides of the split, and the end, catches an insert that only handles growth toward one side.

The current FrameTimer test waits two frames and only asserts that at least 45 ms passed. That lower bound says little about pacing and nothing about frames that run too slowly. I am changing it to wait ten frames and compare the elapsed time with ten periods of 50 ms, or 500 ms. It must land strictly between 0.9 and 3, and the failure message reports the ratio. The lower bound catches frames that return early. The generous upper bound catches a timer that drifts or stalls, without failing on a loaded machine.